The fire slime and fire spider in the Desert biome are meant to spawn as hostile monsters, but today they land in the passive-creature spawn list. They therefore follow the wrong spawn rules. They should spawn as monsters, with the same weights and group sizes.

Right now the Desert biome constructor empties all four spawn lists. It then adds MCreatorFireslime and MCreatorFireSpider, each at weight 40 with groups of 1 to 5, into field_76762_K. The comment above says so too. The trouble is that field_76762_K is the list Biome hands back for EnumCreatureType.CREATURE, and field_76761_J is the one it hands back for MONSTER. So both fire mobs currently spawn as passive creatures. The EXD biome has the same mix-up, and its inline comments label the two lists the wrong way round. I'll fix both places the same way.

The simple fix is to add the two entries to field_76761_J and update the comment so it names that list. Clearing all four lists first still works, and the weights and group sizes stay as they are. The test should assert that field_76761_J is the same object func_76747_a returns for MONSTER, and that field_76762_K is the one returned for CREATURE. Then it should check that the monster list holds exactly the two fire mobs at 40, 1 to 5. The villager that turns up in the creature list elsewhere is probably added by other code, and the test should expect it in field_76762_K.